The graduated symbol sizes that ClassBreaks produces ignore the configured minimum size. The first class is always size 1, and every later size is offset from 1 rather than from minSize. Sizes should start at minSize and grow evenly up to maxSize, so that a chosen size range is actually honoured.

The method that builds the symbol size array returns an empty array when numClasses is 0. Otherwise it hardcodes the first entry to 1 and computes each later entry as 1 plus i times (maxSize − minSize) divided by (numClasses − 1). The step is right, but the base is wrong. With any minSize other than 1, the whole series is shifted, and the last class lands at 1 + maxSize − minSize instead of maxSize. The comment even calls this intended ("regardless of minSize"), but that contradicts the parameters. I'll use minSize as the base both for the first entry and inside the loop, and rewrite the comment to match.

Edge cases stay as they are. A single class still skips the loop, which avoids dividing by numClasses − 1 = 0, and now yields just minSize. Integer division still truncates the intermediate steps.

A test should check that the first entry equals minSize, the last equals maxSize, and numClasses of 1 returns exactly minSize. Callers or tests that relied on the old leading 1 probably need a look.